In TabStrip, the constant that sets the divider stroke width has a name that calls it an unused flag, yet the divider paint uses it. The misleading name hides what the value does. Give it a name that says it is the divider's thickness in dp, with no change in behaviour.

In the constructor, tabDividerPaint gets its stroke width from DEFAULT_UNUSED_FLAG multiplied by density and cast to int. Its value, 0x1, is used as a dp thickness for the separator line. The name claims the value is unused and a flag, and neither is true. Someone reading it could delete or change it and thin out the dividers without noticing. The comment above the setStrokeWidth call repeats the same misleading name. I'll rename it DEFAULT_DIVIDER_THICKNESS to match DEFAULT_DIVIDER_HEIGHT and DEFAULT_INDICATOR_THICKNESS, and update that comment.

I'll keep the value exactly as it is so the stroke width stays the same. Writing it as plain 1 would be tidier, but that is a separate question. DEFAULT_UNUSED_RATIO has the same kind of naming problem, but I can't tell from here what it feeds, so it still needs a look and I'm leaving it alone for now. The constant is private, so no other file can refer to it. A test could check that the divider stroke width still equals one dp times density, truncated to an int.